When an activity asks for a runtime permission during a scripted app run, the system's permission prompt is recorded as a started intent that names no component. The runner then tries to resolve a class from that intent and breaks. Instead, the run should get through the prompt the way a user who refuses would, report which permissions it refused, and carry on with the flow.

Today `next(a)` takes `shadowOf(a).getNextStartedActivity()`. It returns `a` if that is null. Otherwise it calls `Class.forName(started.getComponent().getClassName())` and treats the result as the next activity. A permission request made through `requestPermissions` probably shows up as an intent with no component, because it targets the system's prompt and not one of our activities. `getComponent()` is then null, and the class lookup fails before the run can continue. So the intent is not a screen I can start, and I need to answer the request, not skip it.

When the component is null, I read `getLastRequestedPermission()` from the shadow. I build a result array of `PERMISSION_DENIED` that matches `requestedPermissions` in length. I print the names so the run's output shows what was refused, and call `onRequestPermissionsResult` with the request's code. Then I recurse into `next(a)`, because the refusal may lead the activity to start something else. Refusing is the conservative choice: the app has to cope with it anyway, and granting would hide that path. A test should pin down three things: a permission request no longer makes the run fail, the activity receives a denied result for every permission asked with the matching request code, and the run continues to whatever activity starts next.